The stone man entity class is full of casts and imports that do nothing: explicit casts to double, int, float, Biome and SoundEvent where the value already has that type or widens on its own; a cast on the entity-entry lambda; a multiply by 1.0F and by 1 in the leg animation; and two imports that nothing else uses. This noise makes the file hard to read and draws IDE warnings. Please tidy the class so it reads cleanly and compiles without these warnings. Spawning, attributes, sounds, drops, attack reach and animation must behave exactly as they do now.

The class does four jobs. It registers a `stone_man` entity through `initElements`, adds spawns in `init`, defines `EntityCustom` with its AI, sounds, drop and attributes, and defines a model whose `func_78087_a` swings the legs and turns the head. Much of this code is wrapped in conversions that change nothing. Attribute base values are passed as `(double) 10` or `(double) 0.4`. The melee task gets `(double) 1` for speed. The drop is built as `new ItemStack(Blocks.field_150348_b, (int) (1), (int) (0))`. Registry lookups are cast to `Biome` or `SoundEvent`. The leg angle goes through `(float) (limbSwing * 1.0F)`, and the right leg is also multiplied by `1`.

Each of these can go without changing any value. Passing an int literal where a double is expected widens it exactly, so `func_111128_a(10)`, `120` and `3` give the same base values, and `0.4` was already a double. The same holds for the speed argument of `EntityAIAttackMelee`. In `func_179512_a`, the sum of floats already widens to double when it is returned, so the explicit cast adds nothing. Multiplying a float by `1.0F` and casting back to float is an identity, so `func_76134_b(limbSwing)` is the same call. Dropping the `* 1` on the right leg is also an identity. I keep the `* -1` on the left leg, because that sign is the point: the legs swing in opposite directions.

The casts on registry lookups are the ones I need to check rather than assume. Removing `(Biome)` and `(SoundEvent)` only compiles if `Biome.field_185377_q` and `SoundEvent.field_187505_a` are typed registries whose `func_82594_a` returns that element type. I expect they are, but the compiler will confirm it. Likewise, removing the `(Supplier<EntityEntry>)` cast on the lambda only works if `elements.entities` is declared with that supplier type, so the lambda can take its target type from the `add` call. That declaration lives in `ElementsStonemanmodMod` and needs a look. If it is a raw or looser collection, the lambda has no functional interface to target and the build fails. Once that cast is gone, the `Supplier` and `EntityEntry` imports have no users, which is why they go too.

I am not taking other routes the code invites. I could pull the repeated `func_110148_a` lookups into locals, pull `57.295776f` into a constant, or restructure the biome array. Those are real refactors, though, not removals of no-ops. Keeping this change to removals that cannot alter behaviour keeps the review trivial. The comments also stay accurate as written: the reach example of 0.36 + 0.6 = 0.96, the -1 and +1 radian leg example, and the 90-degree yaw example all still hold.

The edge cases are numeric. The only places where dropping a cast could matter are narrowing ones. Every cast I remove is either a widening that Java does implicitly or an identity on a value of the same type, so there is no precision loss. The array still holds the same six lookups in the same order, and `EntityRegistry.addSpawn` gets the same weight 90 and group size 1 to 5.

For tests, the main check is that the project compiles with these warnings gone. Beyond that, a check should confirm that the spawned entity has attribute base values of 10, 0.4, 120 and 3 and drops the same stone item. It should also confirm that the model sets the left leg to `-cos(limbSwing) * limbSwingAmount` and the right leg to the positive value. For example, with `limbSwing` 0 and `limbSwingAmount` 1, the results should be -1 and +1.